The member caps for contact picking (9 for forwarding, 20 for meetings, 500 for group chats) are typed as bare numbers in every adapter that checks them, including the search-person adapter. If a cap changes, each copy has to be found and edited by hand, and a missed one makes screens disagree. The caps should be defined once and shared, with no change to what users see today.

In SearchPersonContactAdapter the pick is checked and added first, and then, depending on checkType, the count in amount is compared with a literal. Mode 3 rolls back above 9, mode 1 above 20 and mode 2 above 500. Each rollback shows the matching limit toast and calls delCheckedData on CheckSearchContactActivity. The same numbers appear in the company search adapter, the check-contact adapters and MeetingPrepareAdapter. I want one definition in the shared Constants class, so I add TRANSMIT_MAX_MEMBERS, MEETING_MAX_MEMBERS and GROUP_CHAT_MAX_MEMBERS with the values 9, 20 and 500, import Constants here, and swap each literal for its constant.

This is only an extraction. I leave every comparison operator as it is so no adapter changes behaviour. Some adapters compare with > and others with >= or ==, and the actual limits probably differ across screens; that needs its own look rather than being folded in here. Any other file that still hard-codes these numbers also needs a look. A test should confirm that in this adapter 9 forward picks stay and a tenth is removed, and that 20 and 500 are kept while 21 and 501 are rolled back.